How the video player handles a video it reports as malformed is not covered by any test. The wanted behaviour is that the player tries such a video once more, and if it fails again it gives up and returns the user to the detail screen. A test should pin this down so the retry cannot quietly turn into an endless loop or an immediate exit.

VideoPlayerActivity is started with a "player_url" extra and reacts to playback failures through onError(MediaPlayer, what, extra). The behaviour I care about is a single retry on MEDIA_ERROR_MALFORMED followed by finishing the activity. No other code file changes here, so the player probably already does this, and the gap is that nothing would catch a regression. I am not changing the player, only adding a test to VideoJobTest. I call onError directly rather than trying to get Robolectric's media player to produce a real malformed error. That is more deterministic, and it tests the decision logic, which is the part that matters.

The test builds the intent with RuntimeEnvironment.getApplication() and a URL pointing at one of the test server's video files, and opens it through the existing app helper. It then calls onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. After the first call it asserts that isFinishing() is false, and after the second that it is true. This pins both sides: exactly one retry, and no more. The test passes null for the MediaPlayer, so I still need to check that onError does not use that argument on this path. I also need the assertFalse and RuntimeEnvironment imports.